In the exercise editing screen, the muscle-selection dialog keeps its checked state in a local array called `temp`. That array does a lot of work. It is filled from the exercise's saved muscles, handed to the multi-choice dialog, changed in place by the click listener, and then read by the OK handler to build the saved string. The name says nothing about any of this, which makes the dialog logic harder to follow and easier to break. Please give the array a name that says what it holds, with no change in behaviour.

Right now the dialog builds a boolean array `temp` sized to `muscleNames`. It marks entries true where a name equals one of the muscles split out of `exercise.getColor()`, and it passes the same array to `setMultiChoiceItems`. The listener writes `isChecked` into it at index `which`, and the OK handler loops over it to append each checked name followed by ", ". The comments already explain that this one array is shared across all these steps. The name `temp` suggests a throwaway value, though, which is the opposite of its real role as the dialog's only source of truth for what is checked.

I'm renaming it to `checkedMuscles`, because each index i says whether `muscleNames[i]` is selected. A heavier refactor is possible, such as pulling the state into a field or a small helper class. That would change how the anonymous listeners capture state, and it isn't needed just to make the code readable. The array has to stay final so the inner classes can keep capturing it, so I leave that modifier alone.

Every reference has to change together: the declaration, the loop that fills it, the `setMultiChoiceItems` argument, the write in the click listener, and both the bound and the index check in the OK loop. If one is missed, the code won't compile, so the compiler will catch it. I'll also check that no other variable named `checkedMuscles` is already in scope in this method. Behaviour should not change at all. A test could pin this down: open the dialog for an exercise saved as "abs, back", confirm those two boxes start checked, toggle one, press OK, and check that the saved string matches the new selection.